The generated Dagger factories do their null checks through a project-local `Preconditions4` helper in `com.solrerio` rather than Dagger's standard `Preconditions`. The provider for the server setting local data source, and the other generated providers, should use the standard helper, so there is one shared null-check path and no odd duplicate utility.

Right now `proxyProvideServerSettingLocalDataSource` calls `instance.provideServerSettingLocalDataSource()` and passes the result to `Preconditions4.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". This file imports `Preconditions4` from `com.solrerio`. It already imports `dagger.internal.Factory`, so Dagger's runtime is on the classpath, and `dagger.internal.Preconditions.checkNotNull` does the same job under the name Dagger factories normally use. The plan is to import that class and call it, keeping the same message and returning `source` as before. I am not adding a wrapper or keeping `Preconditions4` as an alias, because that would keep the duplicate alive.

Many other providers make the same call, including the ones in `com.solrerio`. They are in a different package from `dagger.internal`, so each needs an explicit import of `Preconditions`. Once nothing references `Preconditions4`, I will probably check whether it can be deleted. A test should confirm that a null from the module method still throws with that exact message and that a non-null value is returned unchanged.